The ranklist adapter loads cover thumbnails and binds duration labels through single-letter calls such as c.c, p, n, G, C and e.n. It also relies on a cast to AppRequestManager and a context taken from ContextHolder. No one can tell what these calls do, and they are fragile. Cover loading should use the ordinary, readable Glide API, with the placeholder and resource disk caching, and should match the other episode adapters.

Today MyRanklistAdapter gets its request manager with c.c(ContextHolder.getAppContext()) and casts the result to AppRequestManager. It then chains p(thumb), n(placeholder), G() and C(coverView), and finally calls e.n(labelView, label) to bind the label. The names are unclear. The cast ties the adapter to a custom request manager type. The same pattern shows up in HorizontalAdapter, RanklistAdapter, SearchCommonAdapter and NoSearchDataRecommendAdapter, so I want one readable form used by all of them. I read p as the load of the thumb, n as the placeholder and C as the target. What G() does is unclear. In its place I set diskCacheStrategy(DiskCacheStrategy.RESOURCE), which is the strategy the other adapters also move to, so the caching behaviour should be checked rather than assumed to be unchanged.

I switch to Glide.with(App.appContext) and call load, placeholder, diskCacheStrategy and into. That drops the AppRequestManager cast and the ContextHolder import. The label binding goes through DurationUtils.bindLabel with the same two arguments. The width calculation using 0.376 of ConfigConst.WIDTH stays as it is. Because the other adapters change the same way, I have to confirm that App.appContext is set before any adapter binds. A test should pin down that a null or empty thumb still shows the placeholder, that a recycled holder gets the current item's cover and label, and that the cell width still comes out as the truncated 0.376 share.